When a seek bar cell gets a new option list, moving the bar or updating the label can still read the old list. With lists of different lengths this shows the wrong label or crashes with an out-of-range index. The bar should only ever use the current list.

Today, when a non-empty optionList arrives, the setter sets seekBar.max to optionList.lastIndex, then sets progress (or sets it to 0 and labels optionList[0]). Only after that does it store the list in optionsList. The progress-change listener probably resolves labels through optionsList[it]. Changing max can clamp progress, and setting progress can fire that listener, so it runs while optionsList still holds the previous list. If the new list is longer, a progress past the old lastIndex throws. If it is only different, the label comes from the wrong list. The existing comment claims the order prevents stale lookups, but it does the opposite.

I'll assign optionsList = optionList before touching max or progress, so any listener callback indexes the new list. The later assignment can stay because it is harmless, but its comment needs rewording to match. I'd rather not detach and reattach the listener, since the label should still update. A test should swap a longer list for a shorter one and the reverse, then check there is no exception and the label comes from the new list.